The network speed test screen misbehaves in three ways. If the test download fails, nothing happens: no speed is reported and the test never counts as finished, so it can't be rerun. A rerun averages in samples left over from earlier runs. Leaving the screen mid-test leaves the periodic sampling running and the speed tester still started. Failures should end the test cleanly, each run should stand alone, and closing the screen should stop everything.

Right now the download listener's `error` callback is empty. `testCompleted` therefore stays false after a failed download, `startSampling` will refuse to run again, and the user gets no result. I'll log the throwable, set `testCompleted` to true and call `showSpeed(0)` so the screen reports a zero speed.

In `startSampling`, `speedSamples` is never cleared. Tick 16 averages the list, so a second run includes the first run's values. Clearing it at start fixes that. The larger problem is teardown. The runnable posted on `handler` reschedules itself, and `NetSpeedTester.startSpeedTest` is only stopped on the final tick. `onDestroy` does neither. I'll call `handler.removeCallbacksAndMessages(null)` there, which also drops any other pending posts. That is fine because the activity is going away.

I'll track whether a run is active with a boolean that is set when sampling starts and cleared at the final tick. That way `stopSpeedTest` is called only when a run is still going, never twice and never without a start. I'm not reusing `testCompleted` because the error path also sets it, and it means something different.

Tests should pin down three things: a download error allows a new run, two runs in a row average independently, and destroying the screen mid-run stops the tester exactly once with no further ticks.